When a post is reloaded, or when the post view is reused for a different post through a new intent, state from the earlier load stays around. Image items left over from the old post remain, an audio post gets another audio player row on each reload, and the comment count text is appended to instead of replaced, so it stacks up. A reload or a newly opened post should show only that post's own images, audio and comment count.

The header-filling code in LbbsPostViewActivity assumes it runs once. onNewIntent sets the intent and calls resetReplies, but it leaves imageItems untouched. That is why opening post 2 after post 1 can still carry post 1's images. The comment count block only appends "(n)" to whatever text tv_comment_count already has, so a second pass produces something like "Comments(1)(2)". The audio block builds a new AudioPlayLayout whenever xlen > 0 and xid != 0 and adds it to dynamic_view, while older layouts stay in audioLayouts and keep their players.

I'd rather reset each piece where it gets filled than tear down the whole header. I clear imageItems in onNewIntent. I set the count text back to R.string.comments before appending. Before adding a new audio layout I stop and clear the old ones in audioLayouts. Stopping them matters because a dropped layout that is still playing would keep making sound. The removal of the old row from dynamic_view still needs a look, because the test counts children there. Tests should check that imageItems is empty after onNewIntent to a post without images, that there is exactly one child in dynamic_view after reloadPost on an audio post, and that the count shows "Comments(2)" after a reply is added and the post reloaded.